The friend-fans screen uses a generic, numbered item-click listener whose name says nothing about which screen it serves. That makes it easy to confuse with other fans lists. The friend-fans list should have a clearly named, dedicated click handler of its own, with tapping an item working as before.

FriendFansFragment wires its list's AdapterView.OnItemClickListener to FansItemClickListener2, built with the fragment itself. The "2" suffix suggests it is one of several near-duplicate fans listeners. Nothing in the name ties it to this fragment, so anyone changing click behaviour has to guess which listener belongs to which screen. I want a listener named for its screen, FriendFansItemClickListener, still constructed with FriendFansFragment.this so it can reach the fragment's context. I am not folding the behaviour into an anonymous class inside the fragment, because keeping it as a separate class matches how the listener is already built.

The fragment only needs its import and the field initializer updated. The listener class itself has to be renamed or created in its package, and any other references to FansItemClickListener2 probably need a look. A test should check that tapping a friend-fans item still triggers the same navigation as before.